Two values in the Shopify mapping come out wrong. For fulfilled order line items, the discounted amount does not match what was actually charged for the fulfilled units. For per-country currencies, the generated currency format is malformed or fails to build, because the placeholder name from the store's original format is not extracted cleanly. Both feed what shoppers see for order amounts and prices in other currencies, so both need to be correct.

In the fulfilled line item loop, the code reads the original total price as `oPrice` and the discounted total as `dPrice`. It divides `dPrice` by `qty + quantity`, mixing the line item's quantity with the fulfilled quantity, and then sets `totalDiscounts` to `oPrice * qty - dPrice * qty`. That multiplies a line total by quantity again and does not yield a per-fulfillment figure. What `discountedAmount` should hold is the discounted price of the units actually fulfilled. So I take the unit discounted price as `dPrice / qty` and multiply it by the fulfilled `quantity`. `oPrice` then goes unused, so I drop it. The name `totalDiscounts` no longer describes the value well, but I keep it for now. One case still needs a look: a zero `qty` makes a Double division give Infinity or NaN rather than throw.

In the currency block, `substring(lastIndexOf("{") + indexOf("}"))` takes a single start index that is the sum of two positions. That gives a meaningless tail of the string, or an out-of-range error. The intent is to take the text between the innermost opening brace and the first closing brace, like "amount" in "{{amount}}". So I use the two-argument form from `lastIndexOf("{") + 1` to `indexOf("}")`. That extraction assumes the format contains braces. Tests should check that a format such as "${{amount}}" yields the country symbol followed by "{{amount}}". They should also check that a partly fulfilled, discounted line gives the per-unit discounted price times the fulfilled quantity.